The dashboard tab screen no longer builds against the current model and preferences types. The shared preferences helper now expects typed maps: quiz answers as string-to-integer, final quiz answers as string-to-string. The selection, location and appointment models now expose Kotlin-style properties rather than Java getters and setters. The screen still calls them the old way and passes loosely typed maps. It needs to compile again with no change in behaviour: quiz state cleared on resume, terms-accepted flags, "N min" service names, uppercase durations, and location details carried into booking.

The dashboard tab reaches into several model and helper classes that have changed shape. Those classes now probably declare real Kotlin properties with typed members, so the screen's calls no longer fit. Boolean fields on SelectedDataVO and LocationsVO now carry the Kotlin "is" prefix, so termsAccpt becomes isTermsAccpt and onlineBookingAllowed becomes isOnlineBookingAllowed. The explicit setHoursVOArrayList setter and the getClinic() getter become plain property access on hoursVOArrayList and clinic. The other dashboard activity and PreviousApptAdapter are being brought into line the same way, so I follow the same pattern here.

The map arguments need the most care. In onResume the screen clears quiz answers by passing a HashMap<String, String> to saveQuizMap. In onClickedCellListener it passes a HashMap<String?, Int?>, so the two call sites already disagree with each other. With saveQuizMap now typed as String to Int, both become HashMap<String, Int>. An empty map of any type serializes to the same empty content, so the clearing on resume and before each category pick behaves exactly as before. The book-again handler passes HashMap<Any?, Any?> to saveFinalQuizMap, and that becomes HashMap<String, String>. It is still empty, and clearAllTermsConditions still follows it. I make the types match the helper's new signatures. I do not add casts or unchecked conversions, because the maps are empty and a cast would only hide a mismatch.

One spot changes more than its syntax. selectedDataVO.serviceName was built as apptItem.durationInMinutes plus " min". That only compiled while durationInMinutes was a String. It now appears to be numeric, and Kotlin will not add a String to an Int, so I call toString() first. The result is the same: 50 still becomes "50 min". I also check that a missing duration cannot turn into the text "null min". That depends on whether the property is nullable, which still needs a look in ResultsItem.

The durations shown in both the skin-care and wellness next-service rows use toUpperCase(Locale.getDefault()). That call is deprecated, so I switch it to uppercase(Locale.getDefault()), which produces the same output for the same locale. I leave the plural "s" logic around these rows alone. While touching setDataNavigation, I keep the brand-prefix stripping on the clinic name and the phone number lookups as they are. Only the accessor style changes.

The project has other callers of these same models and helpers that are not all being updated in the same place. MapsActivity already drops its explicit generic in saveBookingFlow, and PreviousApptAdapter now uses the renamed dialog callback parameters. Any remaining Kotlin file that still uses getClinic(), termsAccpt, or untyped maps will fail to compile, so a full build is the real check that nothing was missed.

For tests, I want to pin down four behaviours. After onResume, the stored quiz map is empty and the maps-view flag is false. Wellness "book next" entries are saved with isTermsAccpt true, while the serviceSubName path saves false. A rebooked appointment with a duration of 50 yields serviceName "50 min" and a clinicName taken from apptItem.clinic.name. When a previous location result exists, its hours and its online-booking flag reach the stored LocationsVO. When there is no previous result, hoursVOArrayList is set to an empty list.